Test Javadoc and comments in the Module 4 test classes still begin with internal tracking labels such as "S4 included:" and "S7 and S8:". These labels mean nothing to someone reading the tests. The comments should say only what each test checks, so the suite reads on its own.

In this element sheet test class, two Javadoc comments open with tracking tags. One is "S4 included:" above everyElementSheetShowsItsName. The other is "S7 and S8:" above elementValuesShowDegreeAndTimesSigns. The rest of each comment already says what the test asserts. The element names must appear in the Periodic view, the values must be free of "A°C"/"Ã—" debris, and boron must be p-block. So the fix is to remove the prefixes and keep those sentences as they are. Rewriting the descriptions would add churn for no gain.

The metal sheet test class carries the same kind of tags (S1, S2, S3, S10, S13, U1, U2, U4, U5), and they should be cleaned in the same pass so the suite stays consistent. I also mean to add a round-trip test for AISI 1330H there. In this file the work is comment-only: no assertion, id list or test name changes, so behaviour stays the same.